Callbacks passed to NetworkWorker's ICallback give the same parameters different names in different screens. The same argument shows up as actionId, flag, url, mesg or s, and the first fail argument as failType, errType or i. Readers get misled about what each argument holds. One consistent naming across all implementations is wanted.

In CorporateCardActivity the anonymous ICallback names onSuccess's first argument actionId and onFail's first two arguments failType and actionId. Other screens call the same positions flag, url, mesg, corrde, requestTag, statusCode or plain s and i. That suggests wildly different meanings, even though every implementation receives the same values from NetworkWorker. I want the names to say what the arguments probably are: the response code in onSuccess, and a status plus that code in onFail. So onSuccess takes code, and onFail takes status and code.

This is a rename only. In CorporateCardActivity none of the renamed parameters are read in the bodies; only erroMsg is used, and the toast and hideProgressDialog calls stay as they are. Other implementations across the app (FeedBackActivity, UpdateInfoActivity, PerfectInformationAcivity and more) need the same pass. I should still check that no body refers to an old name there. Behaviour must not move, so the check is that everything compiles and the existing toasts still appear. No new test is needed.